The input state carries many duplicate flags for a single press: confirm, back, each direction and touch go by several names. Scenes each read whichever alias they like, such as keyEnter, keyUp, tapped or touched, and clearing one alias leaves the others set. A press a scene has already handled can then leak into another scene. Key and touch state should have one flag per input, and every scene, including the flower purchase scene, should read and clear that single flag consistently.

Right now Input sets every alias that names a press. The flower purchase scene closes on an outside tap by testing Input.tapped and clears only tapped and pressed. It navigates by keyboard through Input.keyEnter, keyUp/keyLeft and keyDown/keyRight. Elsewhere ChoiceMenuScene reads confirm and up, SelectScene2 reads keyConfirm and clears touched, and ShopMenu reads and clears back. Because each scene clears only its own name, the same press can still show up under another name. That is the cause. The fix is to keep one flag per input: confirmPressed, backPressed, upPressed/downPressed/leftPressed/rightPressed, and clicked for a release without a drag. The aliases go away. I could instead make every reset clear all the aliases, but that keeps the redundant set and the inconsistency, so removing them is cleaner.

Here tapped becomes clicked in the outside-tap check and in its clearing, and the key checks move to the canonical names. handleInput still calls Input.reset() after each press, so that behavior stays the same. Every other reader of the removed fields has to move too, for example IntroScene's skip, which becomes skipKey. Anything not updated will fail to compile, which helps. Tests should check that tapping outside panelBackground and dialogPanel closes the scene once and does not reach the next scene. They should also check that enter and the arrows in keyControl mode still activate and cycle the buttons.